The Gson bean classes import SerializedName under the alias c_2, so every field annotation reads @c_2("..."). The name tells a reader nothing. The beans should use the plain SerializedName name and keep their JSON keys and behaviour exactly as they are now.

OrderData330 imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2 plus its JSON key. enable, order_id for id, day, hour, minute, repeat, time_zone for timeZone, wind and water default to 0, and mode defaults to 1. The alias is only a local import name, so Gson sees the same annotation either way. The problem is readability. Anyone reading or grepping for @SerializedName misses these beans, and c_2 tells a reader nothing.

The fix is to drop the alias from the import and write @SerializedName on every property. Renaming the alias to something readable would still hide the real name, so I'm not doing that. The same alias is used across the other beans, including OrderData, PlanBean, PlanResp and the databean requests, and they need the same edit at the same time. If I leave any file on the alias the naming stays mixed. Every key string has to stay character for character, including odd ones like order_id mapping to id. A round-trip test that serializes OrderData330 and checks its keys and the mode default of 1 would pin that down.